The splash loader still codes against the old full-screen ad contract, `AdTypes.FullscreenAd`. The rest of the ad layer is moving to the shared `ads.splash.FullscreenAd` interface and its `FullscreenListener`. This class needs to implement and accept that shared contract so splash ads keep compiling and plugging into the same flow as the other splash adapters.

Right now `SplashAdLoader` extends `AdController` and implements `AdTypes.FullscreenAd`. Its `loadBanner` and `showBanner` overrides take an `AdTypes.FullscreenAd.FullscreenListener`. `loadBanner` forwards to `showBanner` with `wait` set to false, then calls `jitterDouble`. `SplashLoadListener`, which this loader probably hands its listener to, is switching its field and constructor to `ads.splash.FullscreenAd.FullscreenListener`. `SplashAdapter` already implements the `ads.splash` `FullscreenAd`. So if this class keeps the old type, the listener it passes on no longer matches, and the two splash sources disagree on their contract.

The smallest fix is to point the `implements` clause and both override signatures at `ads.splash.FullscreenAd`. I'll use the fully qualified name instead of an import, since that keeps it clear which `FullscreenAd` is meant, and the method names stay the same. I still need to confirm that the new interface declares `loadBanner` and `showBanner` with these exact parameters, or `@Override` will fail. I also need to check whether any remaining callers still refer to `AdTypes.FullscreenAd`. A compile of the splash package is the main check. Beyond that, a test should confirm that `loadBanner` still delegates to `showBanner` and that the listener reaches `SplashLoadListener` unchanged.